The live-view timer code reads the self-timer setting through a getter named for volume. Call sites that say "volume" while meaning "self-timer" are misleading and easy to break. The timer behaviour should stay exactly the same, but the code should say what it actually stores.

Today isTimerEnabled in RemoteLiveViewActions returns true whenever PlayerSettings.getVolume() is not 0. getSupportedModes switches on that same value: 0 gives [0], 1 gives [3], 2 gives [10], 3 gives [10,3], and anything else gives [0]. The value is really the self-timer choice that the settings screen stores, so the names and comments here are wrong. The accessors in PlayerSettings are probably getting meaningful names project-wide, and this class has to follow with getSelfTimer.

I am not adding a getSelfTimer wrapper that calls getVolume. That would leave the misleading name in place. The logic and the mapping, including the fallback for out-of-range values, stay untouched.

Other callers need the same update: the shooting and recording presenters, LanguageSetting, and the tests that use setVolume. LiveViewRulesTest should show that setSelfTimer 0 through 3 gives the expected enabled flag and countdown lists.